When a send for an id is replaced by a newer one, a late failure from the old send can repost or reschedule the current send. That can produce duplicate sends. The list-request failure broadcast also fires for unrelated failures. Failures should only affect the send they belong to, and that broadcast should only go out when a list request fails.

Today Retryable reports failures to its Listener by id, attempt and retry flag only. RetryScheduler then looks up whatever Retryable is currently stored under that id and posts it with a delay. If schedule has replaced the entry in mRetryables, a late error callback from the old Retryable reposts the new one, so two sends can go out. I want the failing object itself passed to the listener, so onFailure(this, mId, ++mAttempt, retry) goes out in each of the three error branches. The scheduler can then compare that object with mRetryables.get(id) and drop the callback when they don't match. Comparing attempt counts wouldn't work, because a new Retryable also counts from its own start.

On the scheduler side, schedule should remove the pending callbacks of any Retryable it replaces. Before posting a retry, onFailure should clear callbacks already queued for that Retryable. schedule, onFailure and onSuccess become synchronized so the map check and the post happen together. The failure broadcast also needs id == LIST_NOTIFICATIONS_REQUEST_EVENT_ID, because mListNotificationsEventType never clears. Tests should cover three cases: a stale failure after a replacement does not post anything, a replaced Retryable's delayed retry does not run, and a non-list failure sends no broadcast.